ImageQualityException is thrown for failures that have nothing to do with image quality: an unknown popup error, an empty session response body, a missing my-list token. The misleading name confuses anyone reading or catching errors. These call sites need a general-purpose exception type, so that code and logs describe what actually failed.

In PopupManager, the fallback path throws ImageQualityException with "不明なエラーです". The catch block then checks for that type to send AppStateManager.Stop and return. DmcSessionStartCallback throws the same type for a null body. MyListTokenCallback emits it when the token is missing. The name reflects only one real use, the null-quality toast in LiveSessionSocketListener, so everywhere else it misleads. I rename the class to GenericException rather than adding a second class beside it. A new class would leave the old misleading name in the code. It would also force a choice at every site, and an instanceof check could miss one of the types.

The behavior has to stay the same. The messages stay as they are. The instanceof test in PopupManager's catch block has to change together with the throw. Otherwise the unknown-error path no longer stops playback and falls through to the other handling. Every import of app.failure.ImageQualityException has to move, including in files I haven't opened yet. I should search the whole project for the old name. A test should pin that the fallback in PopupManager still triggers Stop, and that the my-list callback still emits its message.